The quantity dialog in SelectableItemAdapter, like the other confirmation and error dialogs in the app, is built with calls whose names are unclear, such as d_2, w, v, s and A. Nobody can tell at a glance what each call sets. The dialog code should read in terms of the dialog library's real API, so it is maintainable and consistent with the rest of the codebase. Dialog behaviour must not change.

Right now the quantity dialog is built with e.a.a.f_2.d_2. It gets a custom view through h(v, false), yes and no labels through w and p, colours through v and o, and is made non-cancelable through c(false). The positive callback goes in through s, and A shows it. applyQuantity takes an e.a.a.f_2 and an e.a.a.b as its dialog and action. The behaviour is fine. What's wrong is that none of these names say what they do. From how they're used, the builder is clearly the afollestad MaterialDialog.Builder, so I can map each call to its real name: customView, positiveText, positiveColorRes, negativeColorRes, negativeText, cancelable, onPositive and show. I'll change applyQuantity's signature to take MaterialDialog and DialogAction. The lambda passed to onPositive then fits SingleButtonCallback with no other edits.

I'll keep the fully qualified names inline instead of adding imports, since the old code was written that way, and I'll update the comment that mentions the callback. The sibling activities and InboxItemView get the same treatment. That covers their title/content/onNegative calls and the other unclear calls near them, like bus.i becoming post and ContextCompat.getColor. The library dependency probably has to resolve under its real package; I still need to check the build setup for that. For a test, tapping yes should dismiss the dialog and store the edited quantity with checked=true at the same position. The dialog should not be dismissable by back or outside taps.